The UI code looks up resources through a separate ResourceIds holder with nested groups such as ColorRes2, Layout2, StringIds, ViewIds and DrawableIds. It does not use Android's generated R class. The coupon group order adapter uses that holder for its row layout, its separator colours and the fallback group name, as do the verify email, receive info and forgot password screens. We want every one of these screens to read resources straight from R, so there is one standard way to reference resources and the extra layer of indirection goes away. How the screens look and behave must not change.

The adapter's OrderViewHolder passes Layout2.layout_coupon_group_order_father to its super constructor. In onBind it colours the separator line with ColorRes2.separation_line_color for position 0 and ColorRes2.separation_line_blue_color for every later row. When the locale-specific name is empty, it falls back to getString(StringIds.coupon_group). All of these constants sit on the ResourceIds holder and not on the generated R class. That mismatch is the reason for this work.

The cleanest fix is to change the imports to com.cynetia.baneks.R and swap each reference for the matching R.layout, R.color or R.string member with the same resource name. Keeping the names identical means no resource files are touched. It also means the position-0 check, the empty-name check and the checkbox state based on mCurrentIndex stay as they are.

The same swap is needed in VerifyEmailFragment, SetReceiveInfoActivity and ForgotCheckAccountActivity, and probably in more callers across the project. Those also use ViewIds and DrawableIds, which map to R.id and R.drawable. Every former ResourceIds member needs a matching R entry, and I still need to confirm that, especially for navigation ids like action_verifyEmailFragment_to_setPhoneFragment. A project-wide search for ResourceIds will show whether any caller remains. Until none is left I won't touch the holder itself.

The compiler is the main test: any name that doesn't match fails the build. A small adapter test that binds position 0 and position 1 should check the two separator colours. It should also check that an empty name shows the coupon_group string.